In DnsUtils, the private helper named getNetworkType returns nothing. It looks like a getter, but it actually queries ConnectivityManager and refreshes state as a side effect. Readers will expect it to return a value. Rename it so the name says it updates the network type, and keep the init comment accurate.

Right now the static setup code reads the two gsm.sim.operator properties into operator[] and then calls getNetworkType(). That is a private static void method. It pulls ConnectivityManager from mContext and probably records the active network type in static state. The "get" prefix suggests a pure accessor that returns something, which misleads anyone reading the call site. I'm choosing a rename over changing the method to return the type, because the callers depend on the side effect and nothing consumes a return value. The Javadoc on init() also names the method when it explains why mContext must be set first, so that comment has to change along with it.

Behaviour stays the same, including the null-context hazard if get() runs before init(). The method is private, so any other references can only be inside this class, and I still need to confirm there are none. A test only needs to show that initialization still fills in the network state as it did before.